Two read-then-write paths in the NurseLock preferences can lose updates when threads overlap. When the blocked-app list is saved while a scheduled configuration is being activated, the saved list and its selection revision can be computed from a stale read. Separately, taking the pending action can silently delete an action that another thread records just after the read, so that action is never handled. Both writes should behave atomically against their competing writers. No recorded action should be dropped, and the blocked packages and revision should always reflect a consistent read.

Right now setBlockedPackages reads the previous blocked set, builds an editor that writes the sanitized set, and rotates KEY_SELECTION_REVISION only when the set actually changes. None of this runs under a lock. The object already has configurationLock, and I expect the pending-configuration activation path (applyPendingConfigurationIfDue) to write the blocked set under it, though I still need to confirm that. If the activation lands between our read and our apply, the comparison against "previous" is stale. The revision might then not rotate on a real change, or our write might clobber the activated set without a matching revision. Wrapping the whole read/compare/apply in synchronized(configurationLock) makes it serialize with that path. I reuse the existing lock rather than a new one because the race is specifically against configuration activation. Sanitizing can stay outside the lock since it only depends on the input. The dataResetInProgress check stays where it is.

The pending action has a similar gap. consumePendingAction peeks, then removes KEY_PENDING_ACTION. A recordPendingAction that runs between those two steps gets its value removed without ever being returned. Locking only the consumer wouldn't help, so I'll add a dedicated pendingActionLock and take it in both recordPendingAction (around the put) and consumePendingAction (around peek plus remove). It needs its own lock because this is unrelated to spend events, allowance or configuration, and sharing would only add contention. peekPendingAction itself stays unlocked since a lone read has nothing to interleave with.

Since apply() updates the in-memory SharedPreferences map synchronously, holding the lock across apply is enough for later readers on other threads to see the write.

Tests should hammer recordPendingAction and consumePendingAction concurrently and assert every recorded action is either returned by some consume or still present afterwards. For blocked packages, a test should check that an effective set change always rotates the revision, and that an identical set never does, even when interleaved with pending configuration activation.